The ride history detail screen crashes when it is opened without a journey, for example after the process is restored or through a bad navigation path. When no journey is supplied, the screen should close quietly and not crash while it is setting up the map or the polyline.

The fragment keeps `journey` as a `lateinit` property. In `onViewCreated` it reads `journey.activeJourneyPassengerGroup` straight away to decide whether to fetch a polyline. `notifyDelegatesReady` also uses the journey once its `isAdded`/`activity` guard passes. If no journey was given, the fragment is probably already finishing. Either path then throws `UninitializedPropertyAccessException`. The map-ready callback can fire after view creation, so guarding only one of the two places is not enough.

I will check `::journey.isInitialized` in both spots and return early, with a comment saying the screen is closing. I considered making `journey` nullable. That would spread null checks across every later use, and the early-exit guard fits the existing attachment check in `notifyDelegatesReady`. A test should open the fragment with no journey argument, let the view and map delegates initialise, and assert that nothing crashes and no polyline request is made.